After signing out, either by switching user or from the login-timeout dialog, reopening the login screen sends the user straight back into the main tabs as if a session still existed. Signing out should leave the login screen in place until the user actually logs in again.

At the moment, SharedPer reads "token" from the "df5G32pV4" preferences and treats only the literal default token as "not logged in". Any other stored value kills every activity and opens MainTabActivity. The sign-out paths probably write a different placeholder instead of that default, likely YOUR_DEFAULT_TOKEN or DEFAULT_TOKEN_PLACEHOLDER, though I still need to check their code. So after a switch-user or timeout sign-out, the login screen sees a "session" and jumps away.

I could change each sign-out to write the default token, or clear the key. But that means touching several places, and values already saved on devices would still be wrong. Widening the check here handles all three sentinels at once. String.matches needs the whole string to match, so using alternation is exact and none of these literals contain regex metacharacters. I'll update the doc comment as well. A test should log in, sign out through switch user and through the timeout dialog, reopen LoginActivity, and check that it stays on top. It should also check that a real stored token still goes straight to the tabs.